The WeChat sharing code is still written against the old Tencent WeChat SDK package. The project is moving to the newer WeChat Open SDK, so this share activity and the other WeChat-related classes need to compile and behave the same way against it. The goal is that sharing to WeChat keeps working after the dependency switch. In particular, the share screen's check that the installed WeChat app supports the API still has to give a correct yes/no answer under the new SDK.

At present WeixinShareActivity imports BaseReq, BaseResp, the modelmsg message classes, IWXAPI, IWXAPIEventHandler and WXAPIFactory from com.tencent.mm.sdk. In sendMessageToWXApp it calls weixin_api.isWXAppInstalled() and stores the boolean from weixin_api.isWXAppSupportAPI() in issp before it builds a WXTextObject from shareInformation. In the Open SDK the same classes live under com.tencent.mm.opensdk, so every import has to move. As far as I can tell, isWXAppSupportAPI() is no longer offered there. What is offered is getWXAppSupportAPI(), which returns an integer level.

The class names carry over unchanged, so most of the work is swapping import prefixes. The real decision is how to keep a boolean for issp. I plan to compare getWXAppSupportAPI() with com.tencent.mm.opensdk.constants.Build.TIMELINE_SUPPORTED_SDK_INT using >=. That keeps a true/false result that means "this WeChat is new enough" and matches the timeline-level threshold that is conventionally used with this call. I will write the constant fully qualified so that Build is not confused with android.os.Build.

An edge case to keep in mind: if WeChat is not installed, the support level is probably low or zero, so issp comes out false. That agrees with iswx. WXEntryActivity calls the same check only as a bare statement, so besides the import changes it needs just the method rename. The share button and the broadcast receiver need only import changes. The build dependency itself also has to change to the Open SDK artifact, and I still need to look at that. A manual or instrumented test should confirm that sharing a webpage and the auth callbacks still reach onReq and onResp. It should also check that issp is true on a current WeChat install.